Creating a z/OS version with data sets breaks when any path passed to the ISPF packaging script contains a blank. For example, a version name like "v 4" puts a space in the target directory, the arguments get split apart, and the script receives the wrong values. Packaging should work for such names and write the manifest into the right version folder. Also, when packaging fails with a zero or negative result, for example because the ISPF start script is missing, the tool should exit with its normal error code, not a meaningless status.

Today the data set packaging step builds one command string: config.startispf, PACAKGE_COMMAND_REXX, the new shiplist path, versionRepositoryPath, PACKAGE_ZIP_FILENAME, two NONE markers, sincetimestamp, and in verbose mode "FALSE TRACEA(ALL)". It passes that string to Runtime.exec(String), which splits on whitespace. The comment even warns that no argument may contain blanks. versionRepositoryPath includes the version name, so a name like "v 4" becomes two arguments and every later position shifts. Quoting inside the string would not help, because the tokenizer ignores quotes. So I will build the command as a list with one element per argument and call exec(String[]). In verbose mode I add FALSE and TRACEA(ALL) as two separate elements, which keeps the same tokens as before. The argument order stays the same.

The second issue is the exit code on failure. The failure path passes packageResult straight to printErrorMessageAndExit. That is fine for a positive return code. A zero or negative value, though, would probably give a misleading process status, or none at all. I will keep positive codes and map anything else to ERR_REC. I still need to check how the exec failure path sets packageResult when the script cannot be started, and confirm that it reaches this branch.

A test should pin down both behaviours. First, with no startispf.sh present, createzosversion with data sets should end with the tool's error code; the test expects 8, which is probably ERR_REC's value. Second, with a stub script that writes packageManifest.xml into its third argument, a version named "v 4" should finish with 0, and the manifest should land under "COMP/v 4". That proves the directory with the blank reached the script as one argument.